When a student taps a live class that has no grouping, the app already routes them to the class-grouping error screen with error code -8. That screen does not give the student a way forward. It should say "分班出错，请联系客服" and offer a "联系客服" button that opens the customer-service chat. A student stuck on a grouping error can then reach support without leaving to find the chat elsewhere.

The existing test opens the live-class groups, enters "经济法直播班", and checks only two things. The resulting intent targets ClassGroupingErrorActivity, and it carries live_group_error_code -8. Nothing checks what that screen shows or whether it leads anywhere. The screen needs a message TextView reading "分班出错，请联系客服" and a button labelled "联系客服". Its click should start ChatWebActivity, the shopping module's service chat, which is probably the existing support entry point. I'd rather reuse that than build a new chat path. The layout probably needs new ids, tv_class_grouping_error_msg and btn_class_grouping_service, along with the click wiring in the activity. I still need to check which extras ChatWebActivity expects, so that launching it from here does not crash or open a blank page.

For the test, I extend the existing ungrouped-class case instead of writing a separate one. It feeds the same intent the router produced into Robolectric.buildActivity(...).setup(), so the screen is exercised exactly as it is reached. The test pins three things: the message text, the button label, and that performClick leads to a next started activity whose component is ChatWebActivity. It needs imports for Button, TextView, R and ChatWebActivity, and shadowOf must be statically imported if it is not already. The class doc comment should say the error screen offers the service chat.